The progress-update code in NewsAudioPlayActivity is cluttered with redundant conversions: the timer labels get empty-string concatenation around values that are already text, and the seek-bar progress gets an unneeded cast. It should read cleanly while the labels and seek bar behave exactly as before.

Inside the periodic update, I read mp1's duration and position, format both with utils.milliSecondsToTimer, and push them into txt_total_time and txt_current_time after prepending an empty string. Then I compute the progress with utils.getProgressPercentage and cast it to int before calling seek_bar.setProgress. The empty-string prefix only makes sense if milliSecondsToTimer returned something other than a String. The cast only makes sense if the percentage came back as a non-int. Both add noise and hide what the helpers actually return.

I drop the concatenation and pass the formatted string straight to setText. I drop the cast as well. That only compiles if getProgressPercentage already returns int, so the helper's signature stays as it is and only this call changes. Callers elsewhere must agree with that return type. Because the seek bar max is 100, the value is still used as a percentage. A test should confirm the labels and seek-bar progress are unchanged for known duration and position values.